Fragment argument keys such as "BUNDLE_BUSINESS_ID" and "BUNDLE_BUSINESS_TYPE" are typed as raw string literals in every place that builds or reads a Bundle, including GroupFragment. A single typo in one of them silently breaks navigation to the business screen. The keys should be defined once and shared, so that sender and receiver can never disagree.

GroupFragment builds the Bundle for Config.FTYPE_BSN in two places. One is the auto-open when the adapter holds exactly one item, using mFirstItem. The other is the list item click, using the tapped GroupItem. Both write the keys as the literals "BUNDLE_BUSINESS_ID" and "BUNDLE_BUSINESS_TYPE". The receiving fragment, plus SearchFragment, SpecialsFragment, GMapFragment, BusinessListFragment and GcmIntentService, repeat the same strings by hand. Nothing ties a writer to its reader. A Bundle lookup with an unknown key just returns 0, so a misspelling would open the wrong business rather than fail.

I'll use the existing Config class for shared constants, since it already holds FTYPE_BSN and the ACTION values. Putting constants on the receiving fragment instead would make every sender depend on that fragment. The string values must stay identical, because a pending GCM notification Bundle may still carry the old keys. The other keys used with these Bundles, for tab, action, map latitude, longitude, zoom, type and value, switch at the same time. A test should check that each constant keeps its old string, and that GroupFragment's single-item and click paths put both the id and the type under those keys.